On the recommended boxing sites "more" list, a server response that fails to parse leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Both spinners should stop on failure, and retrying should fetch the same page again.

The response callback parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The finally block dismisses the LoadingUtils dialog, but it never tells mListView or mSwipeRefreshLayout to stop. The handler already has failure cases I can reuse. Case 6 stops the list refresh, and case 8 stops the list refresh and also calls setRefreshing(false) on the swipe layout. So in the catch I send message 6 when flag is "refresh" and message 8 when it is "loadingmore", the same way the success path branches on flag.

Case 6 only stops mListView, so a swipe-triggered refresh would still spin. I add setRefreshing(false) there. For load-more, pageIndex was probably incremented before the request, so on failure case 8 should step it back, guarded by pageIndex > 0 so it never goes negative. Other places that send 6 or 8 will also pick up these changes; I still need to check whether those paths incremented pageIndex first. A test should feed malformed JSON for each flag and check that both indicators stop and that a load-more retry reuses the same pageIndex.